In the saved cards list, recycled rows show stale data. A card without a card number shows the previous card's last four digits. A card without a brand can still show the lightning switch and pay-terms views from an earlier row. Each row should show only its own card's data.

SaveCardsAdapter binds tvCardNumber only when the card has a number, where it sets the last four characters. When there is no number it leaves the text alone, so a recycled holder keeps whatever the earlier card put there. The same thing happens in the no-brand branch. It hides ivCardLogo and ivCard, but the comment says the lightning views keep their recycled visibility. So switchView, tvCardPayTerms and ivCardTerms can stay visible from a branded card. The cause is the usual RecyclerView rule: every view that a branch sets must be set on every path.

The fix is to add an else that clears the card number text. In the no-brand branch I also hide switchView, tvCardPayTerms and ivCardTerms. I could reset everything at the top of bind instead, but matching the existing per-branch style keeps the change small. A short non-empty number still makes substring throw, and this fix leaves that as it is. A test should bind a branded card with a number, rebind the same holder with a card that has no brand and no number, and check the cleared text and the hidden views.